When several Robolectric sandboxes run in one test JVM, each one starts its own test server. The test host's POST helper then sometimes reaches another sandbox's server instead of its own. Each sandbox's requests should go to the server that sandbox started.

Today `server()` starts a `JwServer` once per sandbox and writes the chosen port into the JVM-wide system property `jw.server.port`. The POST helper builds its URL by reading that property back. `server` is a static field, so it is per sandbox. System properties, though, are probably shared across every sandbox in the JVM. So when a second sandbox starts its server, it overwrites the port, and the first sandbox's POST calls land on the other sandbox's server. That server has separately seeded state.

The fix is to remember the port in a static field next to `server`, set where `start(0)` returns, and have the POST helper use that field. I still set the system property for ConstantJW. Whatever reads it through ConstantJW can still see another sandbox's value, and I leave that as it is here. The helper's own requests should then always hit the server of the sandbox that owns the class. The field is 0 until `server()` runs, so callers probably need to have started the server first. A useful test starts servers in two sandboxes and checks that each sandbox's POSTs reach its own server.